In FloatGeometry's toString, the redirect check stores its outcome in a local named a2, a name that tells the reader nothing. Give that local a meaningful name so the method is easier to read, with no change in behaviour, in keeping with the naming cleanup elsewhere in the float-window code.

Right now toString calls PatchProxy.a with an empty argument array, the id 1200 and String.class. It keeps the returned PatchProxyResult in a2. If a2.a is set, it returns a2.b cast to String. Otherwise it builds the width, height, x and y text from StringDecoder.decode fragments and a closing brace. Nothing is broken. The name a2 is just unclear. The neighbouring float-window classes are getting the same treatment: parameters like i4 and value become height and orientation. Renaming to result fits that.

I only rename the local, in the declaration and in both reads. I leave the PatchProxy.a arguments, the cast and the StringDecoder.decode calls exactly as they are. The encoded fragments stay untouched and unread. The output must not change, so a test should check that toString gives the same string for a given width, height, x and y, and takes the same early-return path when the redirect is active.